The three map-part loaders in MapLoader, for road data, road surfaces and backgrounds, wrap every asset fetch from the AssetManager in an explicit cast to the element type. These casts are redundant and clutter the code. They also trigger redundant-cast warnings that hide more useful diagnostics. I want them cleaned up so the loaders read plainly, with exactly the same behaviour for normal and "mine" maps.

Each loader builds a typed ArrayList (RoadData, RoadSurface or RoadBackGround). It adds the main file only if `manager.isLoaded(fileName)` is true. When `fileNamePrefix` ends with "mine", it also adds a second part whose name is the prefix plus "1" and a suffix, without any isLoaded check. Every `manager.get(...)` result is cast to the list's element type. As far as I know, libGDX's `AssetManager.get(String)` is declared generic in its return type. That means the compiler can infer the type from the target parameter of `result.add`, and the casts add nothing. I'll confirm this against the library version the project uses.

The fix is to drop the casts and leave everything else alone. I'm not switching to the `get(fileName, Class)` overload. That would add a runtime type check, but it is wordier and doesn't match the intent, which is only to remove noise. The trade-off is that a wrong asset type now fails with a ClassCastException at the point of use rather than at an explicit cast. In practice this probably matters little, because the list's element type already constrains it. The isLoaded guard, the unchecked mine fetch (which still throws if that part isn't loaded) and the log call all stay as they are. A test should pin down three things: an unloaded normal map gives an empty list, a loaded one gives a single element, and a mine map gives two elements of the right types.